The radio station list currently lays out stations two cards per row, with each row built by a shared row renderer. The list should instead show one station card per row. Cards should take the list's card colours in turn. Tapping a card should still play that station with the current filtered list as its queue, and the heart should still toggle the station as a favourite. This keeps the list consistent with the other station cards in the radio screens. It also stops the list depending on the paired-row content, which belongs with another class.

Today the list body chunks the filtered stations into pairs with pe.o_2.I0(stations, 2) and passes those rows to RadioStationContent kind 0. That class draws each pair and wires the click and the favourite heart. The lazy list's item count is the number of rows, not the number of stations. The search field item above it is built separately and keeps its shape. The class comment describes the current two-a-row layout and needs rewriting to match the new one.

I want each station to be its own lazy item. The count becomes stations.size(), and the item lambda reads the station at the given index. It picks a colour from RadioScreensKt.CARD_COLORS by index modulo the palette size, so any list length cycles safely through the palette. It then calls RadioScreensKt.StationCard with that station, the colour, whether favoriteUuids contains its stationUuid, a default modifier, and two actions. The click action is app.queue.ui.MultiAction kind 2, built with the view model, the station and the whole stations list, so playback still starts from this list as its queue. The heart action is RadioStationAction kind 1, which toggles the favourite. I could keep RadioStationContent and give it a one-per-row kind, but the card composable already exists. The paired renderer is better left with the list's own station rows, so I drop the chunking and the unused ArrayList import. I add the RadioStation import and keep the same compose key for the items block.

Some things need checking before I rely on them. StationCard's parameter order, and whether MultiAction kind 2 and RadioStationAction kind 1 really mean play-from-list and toggle-favourite, probably hold but deserve a look. A test should pin down a few things. An odd number of stations should show every one. Colours should repeat by index. Tapping a card should play it with the full filtered list as the queue, and the heart should reflect and toggle favourite state.